In the issue sub-items bottom sheet, tapping the header's "edit items" action turns drag mode off and leaves edit mode, so the checklist can never be edited from there. The header action should enter edit mode, the same way the "edit" button in applyMode does.

Right now the header's edit action, labelled with checklist_action_edit_items, calls adapter?.setDragMode(false) and then dispatches ChecklistDocumentContract.Action.EnableEditMode(false). Its own comment says this matches the "ready" button in applyMode. So a control whose label promises editing actually exits edit mode. Tapping it from the normal view does nothing useful, and the user cannot start editing from the header.

I'll have the header call enterEditMode(), the same path the "edit" button in applyMode probably uses. I won't rewrite the two calls with true. If I copied setDragMode and EnableEditMode(true) inline, the header and the button could drift apart again, and whatever else enterEditMode does could be missed. I still need to check that enterEditMode exists in this fragment and turns on drag mode. The comment should describe the new behaviour. A test should pin down that tapping the header action dispatches EnableEditMode(true) and enables drag mode, just as the applyMode "edit" button does.